`countBuckets9` in `mixing.Mixer` is not sensitive enough to its input. Strings that differ in a single character, such as "hello world" and "helmo world", can produce the same bucket counts. Each character should actually affect the result so that near-identical inputs come out different.

The loop that probably backs `countBuckets9` walks `safe` from the end and reads each character into `ch`. However, `ch` only appears in the comparison `(Integer.highestOneBit(state) ^ mix) >= ch`. The running values are built without it: `step` comes from `acc`, `seed` and `mix`, and `mix += step` folds back only that derived value. As a result, changing one letter can leave `mix`, `acc` and `state` unchanged, and the output arrays match.

The smallest fix is to add the character into the `mix` update by XORing it into `step`. I prefer `mix` over `acc` or `state` because `mix` already feeds `acc` on the same pass, and `state` and `step` on the next, so the character spreads through the rest of the loop. An empty string runs no iterations, so that case is probably unaffected. I will add a test asserting that "hello world" and "helmo world" give differing arrays.